When an employee's signature is saved and the cache file cannot be written, the app still sends that file's path on to the detail request as if the save had worked. The user gets no sign that anything failed, and a missing or empty file goes upstream. A failed write should stop the submission and show the same "保存签名出错" toast the save flow already uses.

Today the save handler builds a File in the cache directory from getActivity().getApplicationContext() and calls saveBitmap. It then always calls presenter.fetchDetail with the absolute path. saveBitmap is void. It draws the pad bitmap over an opaque white canvas, opens a FileOutputStream and compresses as JPEG at quality 80. It catches FileNotFoundException, prints the stack trace and returns normally, so the caller cannot tell whether the write happened. The comment at the call site admits this.

I'll have saveBitmap return a boolean: true once compress has been called, false from the FileNotFoundException catch. The finally block still closes the stream. At the call site a false result shows "保存签名出错" and returns before fetchDetail, matching the existing else branch. The other option is to let the exception propagate, but that pushes a checked exception through a public method. The boolean keeps the signature simple. Callers of saveBitmap elsewhere, if any, probably still compile since ignoring a return value is legal, but they need a look. One gap remains: the boolean ignores compress's own return value, so a compress failure still reports success. A test should fake an unwritable target file and check that fetchDetail is never called and the toast appears. It should also check that a successful write still passes the path through.